In the M5 player screen's binding, the code that attaches click handlers to the "more" and "add" buttons uses local names that are very long and hard to read. The add-button name mentions an add click, even though the listener it holds leads to the presenter's mode-click handler. Anyone reading this code has to decode these names to learn which button gets which listener. I want each name to say plainly which button it serves. Button behaviour must not change. The A5 player binding needs the same cleanup.

At present, `executeBindings` checks the 0x6 dirty bits and whether the `SongPresenter` is non-null. If both hold, it takes the cached `clickListener` (creating it the first time), calls `setModel(model)` on it, and stores the result in the long add-click local. It then copies that same reference into the long mode-click local. When the presenter is null, both locals stay null, so the two `setOnClickListener` calls remove the listeners from `ivMore` and `ivAddBtn`. Within the same dirty check, `includedController` is given the model. `includedController.executePendingBindings()` runs on every pass.

What is wrong is only the naming. The names are so long that the single line that matters, the one sharing one listener between both buttons, gets buried. The add-click name also contradicts the comment saying the listener reads `model::onModeClick`. I am keeping two locals, one per button, rather than merging them into one. That way each `setOnClickListener` call still says which view it targets, and the code keeps the same shape as the A5 binding. There, the single `ivPlayBtn` local gets a name that reflects `cycleMode`. Only identifiers change. The flag checks, the null handling and the order of calls stay exactly as they are.

A test should check three things. With a presenter set, both buttons hold the same non-null listener, and a tap reaches the presenter. With a null presenter, both listeners are cleared. `includedController` still receives the model. Whether the add button should really end in `onModeClick` is a separate question that still needs a look.